Ad calls across the app go through several different helper singletons. AdmobHelper, AdHelper and NativeAdManager all do the same jobs under different method names. Screens should all use one ad-loading entry point with one consistent name for showing a native ad, so the code is easier to follow and maintain.

In this adapter, ad rows check AdManager.nativeCallAd. If it is set, they call AdmobHelper.getInstance().pushNativeAd with the activity, the ad, row.frameContainer and a null shimmer. Otherwise they hide the shimmer on row.relayAdsLayout. Other screens do the same work through AdHelper.populateNativeAd or NativeAdManager.loadNativeAd, and WallpaperAdapter already uses an AdLoader singleton. The inconsistency comes from the scattered helpers, not from any behavior difference I need to preserve. I'm settling on AdLoader with populateNativeAd and loadInterstitial/showInterstitial as the single API.

Here I only swap the import to adloader.AdLoader and replace pushNativeAd with populateNativeAd, using the same arguments. That includes the null shimmer, which AdLoader probably needs to tolerate, so I should check. The visibility and fallback logic stay as they are. The other activities, fragments and adapters need the same rename, and the old helper classes can probably go once nothing references them. A build check plus a quick run of an ad row should confirm native ads still render in the frame container.